The composable lambdas and default callbacks across the app end by returning the unclear `V5.w_2.a` as their unit result. These are the navigation route contents, sheet and list item lambdas, click handlers, state setters, and the no-op defaults of the station form, save buttons and ad-remove purchase. That value says nothing to a reader and ties every lambda to an opaque holder. Each of these lambdas should plainly return Kotlin's own unit value, so readers can see what is returned and the code stays clear and consistent. Behaviour must not change.

Right now every branch of `NavRouteContent`'s switch ends with `return V5.w_2.a`. That covers the train settings route, the station form screen, the more menu, the station result, the journey and train result screens, and the second train settings case that passes null for the view model. The same ending shows up in a long tail of small classes: `SheetContentLambda`, `LazyListItemContent`, `RunActionLambda`, `FlagSetter`, `StateSetter`, `TimePickerConfirmLambda`, `ConstraintBlock`, the `StationForm*Defaults` classes, `SaveButtonsRowDefaults` and `AdRemoveContentDefaults`. In every one of them the return value only marks that the call finished. Nothing reads it except as the unit result of a function type.

The problem is readability. `V5.w_2.a` is an unclear name that hides the simple fact that these lambdas return Unit. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. That makes `kotlin.Unit.INSTANCE` the obvious, self-describing thing to return.

I could keep a local alias or a helper that wraps the old value, but that just moves the obscurity somewhere else. Writing `Unit.INSTANCE` directly at each return site, with an `import kotlin.Unit`, is what any reader of Kotlin-interop Java expects to see. I'll add that import beside the existing `kotlin.jvm.internal.Intrinsics` import here, and at the top of each of the other files.

The main risk is identity. Callers on the Kotlin side of these function types may compare the result against `Unit`, or cast it. That is only harmless if the old value really is the same object as `Unit.INSTANCE`. I'm inferring that from how it is used everywhere as a unit return, but I still need to check it before I rely on it. If `V5.w_2` is its own class, then any remaining reference to it, or any code that checks against it, has to be updated at the same time. I'll search the project for other uses of `V5.w_2.a` so that no return site is left on the old value and mixing the two.

Each case's branching must stay exactly as it is. That includes the try/catch around the switch in `NavRouteContent`, the composer `P()` skip paths in the sheet and list lambdas, and the nullable `action`/`listener` calls in `RunActionLambda`. Only the returned object changes.

For a test, I'd invoke a few representative lambdas: one `NavRouteContent` case, a default callback such as `StationFormActionDefaults.ON_SUBMIT.c()`, and `FlagSetter.c()`. Each should return the same instance as `kotlin.Unit.INSTANCE`. The setters should still write the same state values as before, for example `kind == 13` for `FlagSetter` and `kind != 1` for `StateSetter`.